Every model in the complex module has to cast the result of ComplexService.getInstance().getService() to ComplexApiService before it can make a call. This is noisy, repeated in every method, and only fails at runtime if the type is wrong. Callers should get a typed API service directly so no cast is needed.

Right now FansModel.followUser calls ComplexService.getInstance().getService(), casts the result to ComplexApiService, and then calls followOrCancelUser. The same cast appears in every model in this package: IsTaskDisableModel, VideoModel, UserSearchModel, ShareTaskModel, SearchModel, DynamicLikeModel, PageConfigModel and TopicListModel. The likely cause is that getService() returns a general type rather than ComplexApiService, so each caller has to assert the type itself. I prefer to fix the return type once, probably by having ComplexService carry its API interface as a type parameter or declare it directly, so that getService() returns ComplexApiService. The alternative of a small helper in each model would only hide the cast.

Once getService() is typed, every call site drops the cast and the ComplexApiService import, which then goes unused. ComplexService itself, and any base class it extends, still need a look to make sure the new type does not break other modules that use the same base. Behaviour should not change, because the same request object is passed to the same method. A test should check that followUser still hands its ReqFollowBean to followOrCancelUser and returns that Observable, and that the whole module compiles with no casts left.